The camera settings screen has Robolectric coverage for some rows, but nothing checks the advanced settings page. Its switch rows, such as the status indicator light, have no test. Nobody confirms that the switch is drawn beside its title on the same line, or that flipping it actually reaches the camera and stays there. A layout regression could push the toggle off-screen or below its label, or a broken toggle could fail silently, and no one would know. A test should open advanced settings from the camera's settings, check the status indicator row's layout, take a screenshot, and confirm the camera keeps the new LED value.

The test class already drives the single-camera settings screen through MainTestSupport: log in, bind a camera, open settings, find rows by their text, tap them, and wait on the outcome. The existing test picks an option from a bottom sheet and waits for the row to show it. There is no path into X35DevSettingAdvSettingActivity and no check on a switch row. I want one test that covers both how the switch row is laid out and whether the toggle round-trips to the device.

Finding the advanced row needs care. The words in SRC_devicesetting_advanced_settings seem to appear twice, once as a section title and once as the tappable row. A plain text lookup could hit the header. So after bringing the words into view with shown and scrolling the list by half its height, I walk the visible children. I take the one that has both an iv_next_arrow and the text, since the arrow marks the navigable row. Tapping it starts an intent, not a live activity, because Robolectric won't launch it on its own. I build X35DevSettingAdvSettingActivity from MainTestSupport.nextStarted() and run it through setup and visible so it gets laid out. That needs the Robolectric import, plus SwitchButton from commonutils for the cb_right view.

On the advanced page I find the SRC_deviceSetting_Status_Indicator title. I get its row with findContainingItemView and pull out cb_right. A screenshot under a distinct name lets someone eyeball the result. For layout I compare window locations. The switch must be on screen, and its left edge must be at or past the title's right edge. Their vertical spans must also overlap, meaning the switch top is above the title bottom and the title top is above the switch bottom. Overlap is a looser test than matching tops, so different view heights don't break it, while a switch wrapped onto a new line still fails.

For the device side, I record the opposite of the current checked state before tapping, which works whichever way the camera starts. Then I wait until readCamera on DEVICE_ID, through appendModeSetting().isLEDEnabled(false), reports that value. The false argument is probably a default for when the value is missing. I still need to check what it means. Waiting, not asserting right away, allows for the asynchronous write. If the advanced row is never found, tap gets null and the test fails loudly, which is what I want.